The whole-revolving screen's click listener still starts its two link-opening coroutines by building dedicated coroutine objects, `ActionHandler3` and `ActionHandler2`. The rest of the revolving and menu-pin screens are moving away from that pattern. This screen should follow the same convention so the coroutine bodies can be maintained as plain suspend logic. Both buttons should still open the same links with the same context and view model.

Today each branch of `WholeRevolvingClickListener.onClick` takes the fragment's view model and `requireContext()` and checks the context with `vd.h0_2.s`. It then hands `CoroutineLauncher.launch$default` a freshly constructed `ActionHandler3(viewModel, requireContext, null)` or `ActionHandler2(viewModel2, requireContext2, null)`, passing the view model scope, null, 0 and mask 3. The sibling listeners (`SelectRevolvingClickListener`, `WholeRevolvingFragmentCallback`, `MenuPinDialogClickListener`) are switching to a `Function2` lambda that forwards to a top-level suspend function with the continuation. So this class is the odd one out.

I'll keep the launch call and its arguments as they are and replace only the block argument. The block becomes a lambda `(scope, cont)` that forwards to the extracted suspend functions with the same captured values, plus the continuation.

One catch: the two targets don't take their arguments in the same order. The first one takes (context, viewModel) and the second takes (viewModel, context), so I have to match each signature exactly or the call won't compile. I could leave the handler classes in place, but then this screen would stay inconsistent with its siblings.

The extracted functions and the removal of the old classes live elsewhere, and I still need to check them. A test should click each button and verify that the expected link-opening suspend function runs on the view model scope with the same context and view model as before.